The Delete activity compares the SDK level against bare numbers and hardcodes the live-wallpaper action and extra strings. When choosing between a FileProvider content URI and a plain file URI, it checks `SDK_INT > 22`. When opening the wallpaper picker, it checks `SDK_INT >= 16` and passes the wallpaper actions and extra as raw string literals. This is hard to read and easy to mistype. Lint cannot check it either. These checks and strings should refer to the platform's named constants, and the behaviour on every API level should stay exactly the same.

Delete currently makes two version decisions with magic numbers. The share path uses `SDK_INT > 22` to choose between `FileProvider.getUriForFile` and the older branch. The live-wallpaper path uses `SDK_INT >= 16` to choose between two picker modes. On 16 and up, it sets the "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" action and puts a ComponentName for Wallpaper_Service under a string extra key. Below 16, it falls back to the "LIVE_WALLPAPER_CHOOSER" action and shows a toast. None of this is wrong, but a reader has to know that 22 is LOLLIPOP_MR1 and 16 is JELLY_BEAN. One typo in the action strings would fail silently at runtime and leave only a chooser or nothing.

My plan is to use `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.JELLY_BEAN`, keeping the operators as they are (`>` and `>=`). That way the boundaries stay identical: API 23 still gets the content URI, and API 16 still gets the direct preview. For the strings I plan to use `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, `EXTRA_LIVE_WALLPAPER_COMPONENT` and `ACTION_LIVE_WALLPAPER_CHOOSER`, which means importing WallpaperManager. These are compile-time constants, so they inline. Referencing them in the pre-16 branch should not cause class-loading problems, and the values match the literals. I would not flip the comparison to `>= M`, even though it means the same thing. Keeping the operators makes it obvious that the boundaries are unchanged.

The same cleanup runs across the app: PhotoShare's SDK checks, FrontActivity's `-1` result code, the splash screen's window flags, and MainActivity's drawer gravity all get the same treatment. There is no behaviour to test beyond confirming that the wallpaper intent still carries the same action and extra. It is also worth checking that sharing on API 22 versus 23 still picks the same URI type.